When a feature layer is uploaded, two things go wrong in the layer info tree it builds. First, a composite layer takes its spatial reference from the first child that returns anything. A child of another kind, such as a raster or annotation layer, returns an unknown coordinate system, and that ends the search. So a group whose first child is not a feature layer reports an unknown coordinate system even when a later child has a real one. Second, the layer info gets a random id, which can collide with the ids of composite infos in the same tree. Both should be reliable.

Right now findSpatialReference returns the geo dataset's reference for a feature layer. For a composite it delegates to findCompositeSpatialReference, and for every other kind it returns an unknown coordinate system. The composite loop walks children depth-first in index order and breaks on the first non-null result. Since the unknown coordinate system is non-null, a leading raster or annotation child wins, and any feature layer after it is never reached.

I'll tighten the break condition so the loop also skips an UnknownCoordinateSystem and stops only on a known reference. If no child has a known reference, the loop runs to the end and returns whatever the last child gave, probably an unknown coordinate system. A composite with no children still returns null, as its doc comment says. Nested composites behave the same way, because the recursion goes through findSpatialReference. I'll update both doc comments so they say "first known reference" and no longer say "first non-null".

For the id, the layer info currently uses Math.random() scaled to 0..9999. The comment next to it admits this is not taken from the mapper, unlike the ids of composite infos. A clash is improbable but possible, and the ids are not reproducible. I'll use idMapper.nextId() instead, as the composite infos do, so every id in the tree comes from one sequence. That also makes outputs deterministic, so tests can compare them.

Tests should cover three things. A composite whose first child is a non-feature layer and whose second is a feature layer should report the feature layer's reference. An empty composite should still give null. The ids should be unique across a tree that mixes composites and layer infos.